The activities still point at the old shared helper library. They import IntentHelper, ColorUtils and AdHelper from its former packages, read the app's shared preferences through a field name that no longer exists, and call ad and intent helpers by their old names. Across the app these references are also inconsistent from file to file. Every screen, the thanks screen included, needs to build against the current helper library again. Ad visibility, the "isNative" switch and the Chrome link buttons must keep behaving exactly as they do now.

Right now the thanks screen imports IntentHelper from lib.core.helper.intent, ColorUtils from lib.app.base, and AdHelper from lib.app.base.ads. It reads Guide_AppClass.prefs for the "isNative" switch. Native ads load only when AdHelper.isAdEnabled is true. The yes button fills in the Chrome intent with IntentHelper.putTrackingLink, using the "qurekalink" key and an empty fallback. The helper library now lives under base.helper.intent.util and base.support.core, and its members have been renamed. The preferences field is now preferences, the ad flag is adsEnabled, and the link helper is setDataFromPreference. The old references probably no longer resolve, so the file has to follow.

This is a rename only, not a redesign. I keep the argument order of the link call the same: preferences first, then the key, the fallback and the intent. I also keep every branch of the "isNative" check as it is. A stored value of "True" (any case) hides the card and loads the native ad when ads are enabled. "False" shows the card and hides the ads container. Any other value leaves the layout untouched. I assume the renamed methods behave like the old ones, but I still need to check that setDataFromPreference really sets the intent data from the stored key the way putTrackingLink did.

The sibling activities need the same treatment. That covers their StatusBarTinter import, the other link keys, and in one of them the odd superclass j, which becomes AppCompatActivity, plus showBackPressAd, which becomes showExitAd. It is also worth searching the project for any leftover use of prefs or isAdEnabled. A test should check three things. The thanks screen should build. With "isNative" set to "True", ads should appear only when adsEnabled is on. The yes button should still open Chrome with the link stored under "qurekalink".